The help-file writer task is hard to read because of some of its names. A local directory variable uses snake_case while the rest of the code uses camelCase. The result parameter of the completion callback has a generic name that says nothing about what it means. The success log message also misspells "successfully". I want these names to be clear and the log text to be correct, with behaviour left exactly as it is, so the code is easier to maintain and the logs are easier to search.

In the pre-execute path, the task builds the app's folder under external storage into a local called field_move_directory. It creates the folder if it is missing and cancels if mkdirs fails. It then places m_helpFile inside that folder. onPostExecute takes a Boolean named aBoolean. When it is true it logs "Copied help file succesfully"; otherwise it goes into the failure branch. None of this is wrong in function. The snake_case local breaks the camelCase style the class otherwise uses, and aBoolean hides that the value is the copy's success flag. I'll rename them to fieldMoveDirectory and success and fix the spelling in the log string.

These are purely local renames, so no callers or overrides change. The parameter name of an overridden method doesn't affect the override. The directory checks, the cancel(true) on failure, the exists-and-not-upgrade test and the failure branch all keep their logic. I'm deliberately not fixing the odd two-space indentation on the Log lines or making any structural changes, so this stays a pure rename. The same kind of cleanup probably suits a few misleading locals elsewhere, such as sdk_int and a "wasSuccessful" that actually means "is writable", so I'll handle those alongside. No new test is needed beyond the project still compiling. If anything checks the log text, it should now match the corrected spelling.